The final onboarding step's case view watches the view model's state store with a plain observe call tied to the fragment, so updates can keep arriving after the view is gone. The case view should only receive state while the fragment's lifecycle is active. The play callback also needs to cope with a missing progress value.

FinStepFragment adds caseView to its layout and subscribes it to viewModel.stateStore with observe(this@FinStepFragment, caseView). This is probably moving to a lifecycle-aware subscription that starts and stops delivery with the fragment, and I suspect it needs the name observeLifecycle so it doesn't clash with or get confused with the old observe. I'm not sure yet how that method handles the view being recreated while the fragment stays alive, so I still need to check it before relying on it. A test should confirm that state pushed after the fragment is stopped or destroyed never reaches caseView.

Related to this, the case view's onPlay callback now seems to deliver a nullable VaCreateProgress, so onPlayEvent has to accept VaCreateProgress?. Its body never reads progress and only calls viewModel.startWelcomeFlow(), so a null value changes nothing, and I don't need a guard. A second test should check that a play event with null progress still starts the welcome flow.